The photo gallery screen mishandles failures and leaks resources. If copying a photo out of the app's assets fails partway, the broken file stays on disk, the user gets no message, and that partial image can still end up offered as wallpaper. Choosing Share when no share intent can be built crashes instead of doing nothing. Asset streams passed to the wallpaper manager and media store cursors are never closed. The wanted outcome: failed copies leave no file behind, the user sees a "failed to set wallpaper" message, Share quietly does nothing if there is nothing to share, and streams and cursors are released.

Right now, when the asset copy throws an IOException, the catch block only sets sourceUri to the asset path and prints the stack trace; the odd local that aliases the exception is unclear but harmless. Whatever bytes were written to copyFile stay there. The next step looks the file up through getMediaStoreUri, and because the file exists, that method either finds a row or inserts a new one, so a truncated image can be handed on as the wallpaper source. The user is never told anything went wrong.

My fix is to delete copyFile inside that catch and show a long toast using R.string.failed_to_set_wallpaper. I prefer deleting the file over adding a success flag and threading it through the later code, because getMediaStoreUri already has a branch that returns null when the file does not exist. Once the partial copy is gone, the lookup falls into that branch, provided the media store has no stale row for the path. The other gallery activities, Photogallery_1578896620_f591df6afc_Content and Gallery222956_Content, have the same copy step and should get the same delete-and-toast handling so the screens behave alike.

getMediaStoreUri opens a cursor and returns from inside the if/else chain without closing it. I will wrap the existing branches in try/finally and close the cursor there if it is not null. That keeps every early return as it is and still frees the cursor on each path. The two places that call getAssets().open(photoPath) and pass the stream to wallpaperManager.setStream also never close it. A try/finally around setStream closes it even if setStream throws. If close itself throws an IOException, the existing catch already resets wallpaperPending to false, which is acceptable.

For the share menu item, the code passes createShareChooser's result straight to startActivity. createShareChooser probably returns null when it cannot prepare the photo, for example when the copy fails, and I still need to confirm that. Either way, checking for null before startActivity is cheap and makes the Share action do nothing instead of crashing. The sibling activity's share handler needs the same guard.

A test should force the copy to fail. Replacing the private files directory with a plain file does that. It should then click R.id.share and assert that no activity was started. Ideally another test checks that after a failed copy the target file no longer exists and the failure toast is shown. Cursor and stream closing are hard to observe in a unit test, so those mostly rest on review.